In the lesson list, tapping or long-pressing a row can act on the wrong lesson. This happens after rows have been recycled or the list has changed: the handlers use the position stored when the row was last bound, so they may select or open options for a stale item. Taps and long-presses should always act on the lesson the row currently shows.

In onBindViewHolder, each ItemViewHolder gets the bound position stored in its view's tag, and both the long-click and click listeners read it back with (Integer) view.getTag(). The existing comment already admits that a recycled view acts on whatever position it was last bound to. If items are inserted, removed or moved without a full rebind of that row, the tag goes stale. getItem(tag) then returns a different lesson, and onLessonOptions or the selection logic runs against it.

I plan to make the holder parameter final so the anonymous listeners can capture it. Each listener will ask holder.getAdapterPosition() at tap time, which reflects the adapter's current position for that holder. That beats re-setting the tag in more places, because the holder position is kept up to date by the RecyclerView itself. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before a pending layout. In that case I want to do nothing: the long-click still returns true to consume the event, and the click simply returns. The setTag(position) call stays, since something else may still read the tag; that probably needs a look. The comment needs updating to match. A test should insert an item above a bound row, then tap that row before rebinding, and check that the row's own lesson is acted on and nothing happens for a row mid-removal.